Many classes hold their RxJava subscriptions in a project-local `CompositeDisposableHolder` wrapper instead of RxJava's own composite. The wanted outcome is that these classes, this task among them, use the standard RxJava type directly. That way there is one familiar disposal mechanism, and the extra in-house indirection is gone.

ColdRequestTask keeps a final `disposables` field of type `disposables.CompositeDisposableHolder`, which is built at construction and used to track the Rx subscriptions it starts. The same wrapper shows up in the loaders, activities, fragments and executors that are changing alongside. So this is a codebase-wide switch to `io.reactivex.disposables.CompositeDisposable`, and it is simplest to swap the import and the field type in each class rather than keep an adapter. I could keep the holder and alias it, but that leaves the indirection in place, and that indirection is what I want gone.

The risk is in the call sites. If the holder exposed methods whose names or semantics differ from CompositeDisposable's add, clear and dispose, every use in this class needs a look. This is especially true if any code disposes and then reuses the field: a disposed CompositeDisposable disposes anything added later, so reuse after dispose should become clear. A test should check that cancelling the task disposes the pending subscriptions and that no callback fires afterward.